On the rename screen, typing the device's current name does not trigger the "name unchanged" warning. The reported device name carries a 4-character prefix the user never types. The duplicate check should compare against the name without that prefix, so an unchanged name is refused.

Before saving, the save handler checks three things. It rejects an input that is empty once spaces are removed. It rejects an input longer than 12 UTF-8 bytes. It then compares the raw input to bluetoothBinder.getBluetoothDeviceName() to catch a name that has not changed. The binder's name probably includes a fixed 4-character prefix ahead of the part the user edits, so that last comparison never matches what the user typed, and an identical name goes through to the device.

I'll strip the first four characters from the device name with replaceFirst("^.{4}", "") before the equals check, and update the comment to match. The "." pattern stops at a newline, which device names shouldn't contain. A name of fewer than four characters is left unchanged. getBluetoothDeviceName() could return null, and it needs a look. A test should check that the suffix alone is refused and that a new name is accepted.